On the Maintain Garment Charges form, the restocking-fee grid is not handled like the other out-of-circulation charges. The form's charge handling expects out-of-circulation rows to expose their amount, quantity, status, residual value and charge percentage, and restocking rows do not. The grid is also the only one of the form's paged grids with no test that it lists a customer's uninvoiced restocking fee. I want restocking rows to take part in the same charge handling as ordinary out-of-circulation rows, and the grid to reliably show a customer's uninvoiced restocking fee.

The paged-grids test drives MaintainGarmentCharges from the menu. It picks customer 8 in srfCustomer, then populates issueHistoryTable, outOfCirculationTable and emblemHistoryTable, and checks the first row of each against seeded data. The seed holds an issue, an out-of-circulation row and an emblem history row, but no restocking row. So outOfCirculationRestockFeeTable is never populated or checked, and nothing shows that a restocking fee reaches the screen.

The code gap is in OutOfCirculationRestockingHistoryDTO. It is a Serializable bag of grid cells in the order OutOfCircRestockingDTOTableRowHelper uses, plus an id, a charge type and an invoice header ID. The form probably handles the out-of-circulation grid through IOutOfCirculationHistory when it recalculates, changes a status or saves. Restocking rows don't implement that interface, so that logic can't treat them the same way. I'd rather have the DTO implement the interface than write a parallel restocking branch in the form. The interface is already the shared contract, and one code path is easier to keep right.

The accessors read and write the grid cells directly, so the grid and the charge logic see the same values. Amount is cell 21 and quantity is cell 10, both read as a Number. The residual value is cell 18, because the restocking inquiry selects it as the row's price. Status is cell 15. It is held as a String, so getStatus parses it and setStatus writes it back with String.valueOf. The inquiry selects no to-be-charged percentage, so that one and the DB flag live as plain fields on the row. I still need to check that nothing else assumes those cells hold other types. I also need to check that whatever reads the percentage copes with it being 0 until it is set.

For the test, I'd seed one OUTOFCIRCULATIONHISTORY row for customer 8. It uses product 42 and reason code 43, dated 2024-03-05, with quantity 1, amount 7, status 0, charge type 2, invoice business unit 1, both customer flags 'N' and a residual value of 4. Charge type 2 is probably what routes the row to the restocking inquiry rather than the plain out-of-circulation one. I'll confirm that against the query. Reason code 43 has to exist in the existing seed, or the insert fails.

The test should populate the restocking grid alongside the other three, with the customer selected as before. It should then pin the first shown row as "2024-03-05 00:00:00.0|0|810|null|C42|NEW|1|0|4.0|". That string matches the seed's date, the customer number 810 and product C42, status 0, and the residual value 4 shown as a double. I'll rename the test and its comment to cover the restocking fee, so the four grids stay checked together against one customer.